The back arrow in the shared page header shows only an icon, so users can't tell at a glance what it does. It should carry a visible "返回" (back) label next to it, matching the header text colour. This is part of a wider effort to add text labels to bare icons across the app.

Right now BasicHeader puts a 20dp arrow Image straight into a SpaceBetween Row. That Row also holds the centred title and an empty 40dp Text that balances the layout on the right. The arrow has an empty contentDescription and no label, so nothing says "back". I want a short "返回" Text beside the arrow. It should use Color(txtColor) so it follows whatever colour the caller passes, at 14sp so it reads smaller than the 20sp title.

If I add the Text as another direct child of the outer Row, SpaceBetween would spread four children and push the title off-centre. So I wrap the arrow and label in their own Row, vertically centred, and the outer Row still has three slots. The clickable stays on the Image only, so tapping the label does nothing. I may want to widen that later. The left group is now wider than the 40dp spacer on the right, so the title probably shifts slightly. That is worth checking visually.